Toast messages, dialog titles and labels across the settings and detail screens fetch their text through an oddly named getString2 lookup on AppUtils and ResourceUtils. Every screen should use the plain getString lookup instead, so string retrieval is consistent and obvious to anyone reading it.

Each screen fetches localized text through getString2 on either AppUtils or ResourceUtils. Here that means the not-connected and save-ok toasts in onViewClick. Elsewhere it covers dialog titles and buttons in InstallFragment1, toolbar titles in TempDetectActivity, and network warnings in WeChatFragment. Why a second variant exists is unclear. Having it next to an ordinary getString makes callers wonder whether the two behave differently. I want one lookup everywhere, and I'm replacing call sites rather than wrapping, because a thin alias would keep the confusing name alive.

This is a mechanical rename at each call site, and the control flow must not move. The toasts, finish calls and checks stay exactly where they are. It still needs a look whether getString resolves the same resource, with the same locale handling, as getString2 did. Once no caller uses getString2, it can probably be removed. A test should confirm the same text appears for device_not_connect and save_ok.